In our Robolectric player tests, the fake decoders for the stub's H.264 + AAC video copy every input buffer straight to the output. That is fine for video, but the audio path then gets compressed AAC bytes where it expects decoded PCM, so the audio renderer does not behave as it would on a device. The audio decoder should produce plausible decoded output, such as silence of the right size per frame, so playback tests run realistically.

Right now CodecsRule registers one decoder per mime on ShadowMediaCodec. Each uses a CodecConfig of BUFFER size with a lambda that does output.put(input), so video and audio are both plain passthroughs. For AAC that hands the audio sink compressed access units disguised as PCM. Their lengths vary and have nothing to do with sample counts, so the player's audio timing probably drifts or stalls and doesn't behave as on a device. The audio side should instead return one AAC frame of decoded PCM per access unit: 1024 samples a channel, times the stub sample.mp4's 2 channels, times 2 bytes for 16-bit. That is 4096 bytes, which I'll keep in a constant next to BUFFER with a comment saying where the numbers come from.

I'll branch inside the existing lambda on the mime that the registering function already takes. Video keeps copying, and anything else writes a zeroed ByteArray of that size. Silence is enough because nothing inspects the audio content. I'll write output only when input.hasRemaining(), so empty buffers such as the end-of-stream one yield nothing rather than a stray frame. The class doc should say what each decoder does now. A test should check that audio position advances in step with playback time.